The model tests that drive the simulation through its Step button are slow. Loops of 30, 40, 50, 200 or 500 step clicks take many seconds, and nearly all of that time is spent waiting, not computing. This holds for the Newton's mountain, inferior Ptolemaic and Venus phases tests. I want these tests to run quickly while still going through the real Step button, so the UI wiring stays covered. Every current assertion should still hold, including the orbit sweep, the retrograde-motion check and the trail checks. Faster tests matter because they run often.

Each test clicks `m._view.stepButton` with the no-argument `doClick()`. In Swing, that form holds the button visually pressed for a short fixed time and sleeps on the calling thread before it fires the action. One click barely costs anything. The orbit test loops 200 times, the retrograde search in the Ptolemaic test loops 500 times, and several others loop 30 to 50 times, so the tests spend nearly all their runtime sleeping. The physics under test gains nothing from that delay.

The fix I want keeps the path through the button but drops the pause. `doClick(int pressTime)` with a press time of 0 still arms, presses and releases the model. It fires the action event on the calling thread as before, only without sleeping. So `m.t` still advances by one `dt` per click, and the assertions right after a click still see the new state. I considered two other routes. One is calling the simulation's step routine directly, but then the tests would stop checking that the Step button is wired to stepping. The other is cutting the loop counts, but that would weaken the checks: a full orbit sweep, finding both prograde and retrograde motion, and a slow ball settling on the ground.

I'll switch every `stepButton.doClick()` to `doClick(0)`, including the single clicks in the play/pause/reset tests, so the step calls are consistent across all three test classes. I'll leave the other buttons alone (`passBox`, `initButton`, `playPauseButton`, `resetButton`, `clearTraceButton`, `copernicanRadioButton`, `fullReset`). They are clicked once each, so their delay hardly adds up. The deliberate `Thread.sleep(200)` calls that check a paused simulation stays frozen are real timing checks and must stay.

No new test is needed. The existing assertions are the safeguard: `assertEquals(0.01, m.t, 1e-12)` after one step, `t + m.dt` after a step in the Ptolemaic test, `angE + m.wE * m.dt` in the Venus test, and trail point counts above 1 after stepping. They should all pass unchanged, which shows that a zero press time still makes exactly one step per click. The expected gain is a much shorter runtime, not any change in behaviour.